Every fragment built on VMFragment has to override onViewReady, even when it does nothing, and it reaches its ViewModel and binding only through a getter call. Subclasses should get a sensible default for view setup, with separate optional steps for loading-state wiring and ViewModel observation. They should also get Kotlin property access to the ViewModel and binding.

Right now VMFragment declares onViewReady as abstract and calls it from onViewCreated, so each subclass must supply a body. The ViewModel is exposed as getViewModel(), which returns viewModelLazy.value. The lazy only keeps lambdas and resolves the store and factory on first access, so that access still has to happen after attach. I'll make onViewReady open, with a default that calls two empty open hooks, bindLoading and then initViewModel. Subclasses then override only the parts they need, and the call order stays fixed. The same reasoning rules out a single mandatory hook. I'll replace getViewModel() with a viewModel property backed by the same lazy and add mBinding as a getter over binding.

Removing getViewModel() breaks every caller, and those are probably in other fragments. They need to switch to viewModel. The KDoc wording that mentions getViewModel() needs the same update. Subclasses that override onViewReady and want the hooks must call super. A test should check that the default onViewReady runs bindLoading before initViewModel. It should also check that viewModel returns the same instance on repeated access.